When the HTTP request module calls a server that accepts the connection but never answers, the job hangs indefinitely. The workflow step never finishes and no error is reported. Requests should give up after a bounded wait, and the job should then fail the way it does for any other failed request, with a workflow exception that says the request timed out. That way operators see a failure instead of a stuck job.

Today HTTPRequestModule builds each request with HttpRequest.newBuilder(url) and sets no timeout. The JDK HttpClient then waits for a response with no limit. A peer that completes the TCP handshake but never writes keeps the job blocked forever. I'll add a protected Duration timeout field to the module, defaulting to 60 seconds, and apply it to the builder through .timeout(timeout). A per-request timeout covers the whole wait for the response, which is exactly the symptom. The client's connectTimeout is a different case: it only covers establishing the connection, and here the connection succeeds. The field is protected, like url, so the test can shorten it directly. When the limit is hit, the client throws HttpTimeoutException. I expect the module's existing exception handling to turn that into a failed job, as it does for the "/drop failed" case. I still need to confirm that the exception message carries "timed out" into WORKFLOW_EXCEPTION.

The test should use a ServerSocket on the loopback address that is never accepted from. The backlog takes the connection and nothing answers. I'll point the http_request_drop module at it with a 500 ms timeout and run sample_http_drop. The test then asserts RET_VALUE is -1 and that the exception mentions "timed out". It restores url and timeout in a finally block so the shared module doesn't leak state into other tests. A JUnit timeout of 60000 ms makes a regression fail the test instead of hanging it.